The coroutine task classes in app.player, such as LoadSeriesTask, are written against opaque types and methods named a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2.a, k, l and s. That makes them hard to read and to maintain. They should be expressed in terms of the standard Kotlin coroutine types and their usual entry points, keeping the same behaviour, so the code is understandable.

LoadSeriesTask extends a3.i_2 and implements f3.e. k casts its first argument to n3.x_2, builds a fresh task through l (continuation first, scope second), and runs s on it with U2.o_2.a. l copies server and categoryId into a new instance. s calls a.a_2.s0 on its input and returns XtreamApiKt.loadSeries for those two values. The roles match SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and Unit.INSTANCE. So I am renaming k, l and s to invoke, create and invokeSuspend, and importing the real types. The catch is argument order: the old l takes the continuation first, while create takes the value first and the continuation second. The call in invoke has to swap to match. LoadSeriesTask ignores the scope value, so only the order matters here.

The body stays as it is: a.a_2.s0 is unclear and I leave it alone, and the task still returns whatever loadSeries gives. The same conversion is being applied to sibling tasks such as FileLoadCoroutine, HeartbeatJob and LoadCategoriesTask so they stay consistent. Other callers of these constructors or of k/l/s probably need a look. A test should check that invoking the task with a scope and a continuation runs loadSeries with the captured server and categoryId.